The billing code no longer fits the reworked API client. The client now has one way to obtain an instance and one shared listener contract for responses and connection failures, and its operations and JSON helpers have new names. The billing manager still uses the old factory, old request methods, old tracking calls and old callback names, so it no longer compiles. Bring it in line with the rest of the app. Purchase start, provisioning, result and error tracking, and the server-unreachable dialog must behave exactly as they do now.

Today the billing manager gets its client through ApiClient.getClient. It starts a purchase with sendPurchase, reports subscription and consumed purchases with sendProvision, and tracks outcomes with trackResult and trackErrorResult. As an ApiClient.ApiListener it overrides onBillingEvent and onServerUnreachable. For log and error text it serialises objects with NavUtils.toJsonString, and in the empty-payload branch it calls result.toJsonString. Every other listener in the app is moving to one shape: instances come from ApiClient.create2, and callbacks are onResponse and onConnectionError. TVMainFragment, ContentFragment, LivetickerActivity, PageActivity and others are being switched the same way. Once the interface uses the shared names, the billing manager's @Override methods match nothing and its client calls point at methods that are gone.

The fix is mostly a one-to-one mapping, and I keep the logic around each call as it is. Every getClient becomes create2. sendPurchase becomes startBilling, and the existing comment already calls the purchase entry point startBilling. Both sendProvision calls, in the subscription branch and in the consumption-finished path, become payBilling. trackResult and trackErrorResult on the client become sendResult and sendError. The public trackResult and trackErrorResult methods on the billing manager keep their names because other callers probably depend on them. The JSON helpers become NavUtils.toJson4 for the session and purchase dumps and toJson3 on the response. I could keep private adapter methods with the old names that forward to the new ones, but the other listeners are renamed outright. Mirroring them keeps one vocabulary across the codebase and avoids dead shims.

The method bodies behind the renamed callbacks stay the same. onResponse still checks result.isOk(), branches on PurchaseResponse, and shows R.string.billing_error with the response JSON when the payload is empty. onConnectionError still shows the server_nicht_erreichbar dialog, and only if activity is not null. The gating stays too: result tracking runs only when AppState.getHasSubscription() is true, and error tracking only when AppState.getHasPremium() is true. The LoadingDialog.dismiss calls stay after each request. The dialog logic relies on that pairing, as the comment about balancing the show explains.

Edge cases: both tracking methods build a client with a null listener. RecommendationsService also calls create2 with a null context and a null listener, so create2 probably accepts null, but I will check that it never calls back into a missing listener. The unconsumed-item branch still logs the admin event before handlePurchase and then returns. The non-subs else branch still reports error code 90004 with the serialised purchase. The comment above the LoadingDialog.dismiss after startBilling still names onBillingEvent as the method that shows the dialog again. Once that method is called onResponse the comment is out of date, so it needs a look.

The new names also need to exist and behave as expected on the client: create2, startBilling, payBilling, sendResult, sendError, and the toJson3 and toJson4 helpers. I will confirm that payBilling sends the same provisioning request sendProvision sent, and that the helpers produce the same JSON as before. Any other ApiListener implementers not listed here need the same callback rename, or the build will still fail.

A test should check these points. A PurchaseResponse passed to onResponse still leads to the purchase flow or the payload-empty error exactly as before. onConnectionError shows the unreachable dialog when an activity is set and does nothing otherwise. A subscription purchase and a finished consumption each send exactly one payBilling request. Result tracking goes through only under the subscription flag, and error tracking only under the premium flag.